When a fund investment is submitted and the server returns an empty or "null" response, the fund investment screen tries to parse it anyway and misbehaves instead of telling the user. The user should see the existing no-network message. Also, tapping outside the loading dialog currently dismisses it mid-request, and it should stay up until the request finishes.

In the submit callback, onSuccess re-enables btnSubmit, hides the dialog, and passes obj straight to JSON.parseObject to build investFundSuccessEntity. If obj is null, empty, or the literal string "null", parsing gives nothing usable, and the code after it probably fails or shows a bogus result. I plan to check for those three cases first. In each case I send a Message with what = 12 and the text "当前无网络，请您联网！" to mHandler, then return. I am assuming the handler's case 12 already shows obj as a message. That still needs a look. The button and the dialog are already reset before the check, so the early return leaves the UI usable.

Separately, the loading dialog is built with setCancelable(false) but setCanceledOnTouchOutside(true). That mismatch lets an outside tap close it while the request is still running, so I set it to false. A test should feed each empty form to onSuccess, assert that a message with what 12 is sent, and assert that no parse happens.